On the personal privacy screen, tapping the comment switch twice before the server answers the first tap leaves the switch showing the wrong value. Both taps send the same value, but each answer flips the switch again, so it ends up opposite to what the server holds until the screen is reopened. Each switch should show the value the server accepted, however fast it is tapped. Leaving the expert-area page before its requests come back should also not break anything. The settings tests need to cover both cases so the fixes stay in place.

Today `concern()` and `fenwo()` in ActivityPersonalPrivacy send the opposite of what the switch shows. On a status-1 answer they look at `isSelected()` again and flip from there. A second tap before the first answer still sees the old selection, so it sends the same value again. Then two answers each flip the switch, and it ends where it started while the server holds the new value. The callback should set the switch from the value that was sent (`concern` or `fenwo`), not from what is selected when the answer arrives. It also calls `userBean.getData()` without a null check, and only the cached user should be touched when there is one. Reading the current selection in the callback is exactly what causes the problem, so I use the sent value. Blocking the second tap would be the other choice, but it would change the UI more.

In the test I want the two taps to reach the app before either answer does. Holding the lock on `server.store()` around both clicks probably keeps the fake server from answering until the block ends. Then I wait until `u.is_comment` and `u.is_coin` are 0. Waiting for the fenwo switch alone is not enough, because a late concern answer could still land. So I also wait until the OkHttp dispatcher reports no running calls, drain the main looper, and assert that the concern switch is not selected on the same screen, not only after reopening it.

For the expert area, I open ActivityPersonalDaren under the same lock and destroy it before any answer comes back. After that the normal flow has to keep working. The callbacks in that activity probably touch views or state after destroy. I still need to look at what they do and guard them.